When the violation screen is recreated, for example after a screen rotation or after the process is restored, a second copy of the current fragment is added on top of the one the system already restored. The user then sees stacked or duplicated content for the query, detail, edit-car and add-car modes. Each mode should show exactly one fragment after recreation, just as it does on first launch.

The activity picks a mode from fromPos, sets a title, and unconditionally adds a fragment into rl_violaton_content. The choices are ViolationMainFragment, VioladtionDetailFragment.newsInstance(carIn), or AddViolationFragment in edit or add form. Any fromPos outside 0 to 3 leaves the container empty. The FragmentManager already saves its fragments and re-attaches them when the activity is recreated. So when this code runs again with a non-null savedInstanceState, a fresh fragment goes on top of the restored one, and the restored one keeps whatever state it held.

The usual fix is to add the fragment only when savedInstanceState is null. Replacing add with replace would also stop the visible stacking, but it would throw away the restored fragment and its state every time. I would rather keep that state. The setTitle calls and the read of carIn from the intent stay outside the guard, because the title still has to be set on every creation and carIn is a field the activity may use elsewhere. I am assuming savedInstanceState is the onCreate parameter in scope here, which is probably true, but I need to confirm it. A test should rotate the activity in each of the four modes and check that the container holds exactly one fragment of the expected type, and that the title is still correct.